The step-sensor support check looks up sensors by bare numbers, 19 and 18, and uses fully qualified annotation names. Readers have to trust a comment to know which sensor is which, and the code is harder to scan than it needs to be. I'd like it to read clearly without any change in behaviour.

Right now the static isSupportStepCountSensor(Context) asks SensorManager for getDefaultSensor(19) and getDefaultSensor(18). It reports support if either sensor is non-null. Only comments say 19 is the step counter and 18 is the step detector: a Chinese comment, and a second comment that repeats it. Sensor.TYPE_STEP_COUNTER and Sensor.TYPE_STEP_DETECTOR are the framework constants for these values. Using them makes the intent obvious and drops the duplicated explanation. The OR logic stays as is, so a device with only a detector still counts as supported. Both the instance and static methods also carry @android.annotation.TargetApi(Build.VERSION_CODES.KITKAT) in fully qualified form. I'll shorten that to @TargetApi, which needs an import of android.annotation.TargetApi. That import still needs a look, and I'll add it if it isn't there. The constants come from the Sensor class, which is already referenced in the file.

Behaviour shouldn't change. A test with a mocked SensorManager should pin down that support is reported when only the counter exists and when only the detector exists, and that it is not reported when neither exists.